The utility classes are littered with throwaway locals that are assigned once and then immediately returned, and with dead initializers that are overwritten before use. This makes simple helpers harder to read. Tidy them so each method says what it returns directly, with no change in behaviour.

In AppConfig, getAppName copies the app_name string into a local and then returns it. md5Hex declares password = "" at the top, never reads that value, assigns buffer.toString() to it at the end and returns it. Both are pure noise. Returning the expressions directly keeps the results identical. That includes md5Hex's fallback when NoSuchAlgorithmException is caught: the buffer stays empty and an empty string comes back. The null-source guard also stays as it is. I'm not restructuring the try/catch or swapping StringBuffer for StringBuilder, because that would widen a cleanup into a behavioural review.

The same inline-the-temporary pass goes across the sibling utilities, such as UploadUtil, CacheDirs and DeviceInfo. Redundant casts in AssetConfig, JsonUtil and ImageResizer go as well; for AssetConfig that probably depends on getSettings() returning String values. A test should pin down that md5Hex still returns the same hex digest for a known input, and for null treated as "". It should also check that getAppName still returns the resource string.